When an enrolment finishes without the pay-on-behalf prompt (the activity's isVisit is 2, or the person's bind type is 2), only the detail screen closes. The user lands back on the enroll/invite chooser and has to back out of the finished flow by hand. Finishing an enrolment should close its other screens too, including the chooser.

Right now EnrollmentDetailCallback has two paths that don't open the CWarningDialog. One is activity.isVisit == 2. The other is a bind type of 2. Both post a RefreshEvent on RxBus.Holder.INSTANCE.subject and then call activity.finish(). That refreshes lists and closes the current screen, but nothing tells the screens that led here to go away. The enroll/invite chooser, SelectEditModeActivity, closes on a FinishEvent, on back, or when request 3026 returns RESULT_OK. I could post FinishEvent here, but that event probably means something broader to other subscribers, and reusing it might close screens outside this flow.

I'll add a separate CloseEvent instead and post it right after the RefreshEvent on both paths. Keeping that order lets listeners refresh before the screens close. SelectEditModeActivity subscribes to CloseEvent and finishes on it, and other enrolment screens probably need the same subscription, which I still need to check. The dialog path is unchanged, so pay-on-behalf still goes to payment. A test should drive each no-dialog path and check that the chooser is finished and that a refresh is still posted.